The entity sound overrides in BedrockLizardEntity, and the same pattern in other mod entities and armor items, wrap the sound registry lookup in a redundant `(SoundEvent)` cast. The cast adds noise and triggers redundant-cast warnings. It should be removed everywhere, with no change in behaviour.

Right now `func_184601_bQ(DamageSource)` and `func_184615_bR()` in BedrockLizardEntity each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. The sound registry is probably typed on SoundEvent, so `getValue` already returns that type and the cast does nothing. It only adds clutter and a compiler or IDE warning. Dropping it keeps the same object coming back, including whatever the registry gives for an empty ResourceLocation, which could be null or a default entry. I leave that lookup untouched, because changing what sound plays is a separate question.

The same cast appears in many other entity classes, such as BearEntity, AxolotlEntity and GriffinEntity, and in the `func_200899_b` overrides of the armor items. I remove the cast in all of them so the codebase stays consistent, rather than suppressing the warning or adding a helper. No new test is needed beyond a successful compile, because behaviour does not change.